The `observeNonNull` LiveData helper is imported from several different packages across activities and fragments, including `com.prilenia.ui.common.view.extensions`, `com.prilenia.core.base.extensions.livedata` and `com.prilenia.view.extensions`. Each screen should observe through one shared helper so that its behaviour is the same everywhere and there is a single place to maintain it.

Right now `BillingDescriptionActivity` calls `viewModel.messages.observeNonNull(this)` as an extension function imported from `com.prilenia.ui.common.view.extensions`. Other screens import the same-named helper from elsewhere, for example `com.prilenia.core.base.extensions.livedata`, `com.prilenia.ui.base.utils.extensions` and `com.prilenia.ui.app.util.livedata`. The underlying need is consistency. Scattered copies can drift apart in how they handle null values and lifecycle owners, and a reader cannot tell which one a given file uses.

I'm settling on the `observeNonNull` member of `com.prilenia.view.extensions.LiveDataExtensions`, imported the same way `ToolbarExtensions.setupBackButton` already is. It is called as `observeNonNull(liveData, owner) { ... }` instead of through receiver syntax, so each call site changes shape as well as its import. In this activity the owner stays `this`, and the toast body is unchanged. The remaining callers in other files need the same rewrite. It's probably worth checking that the old helpers have no callers left before deleting them. A test should confirm that toasts still appear for non-null messages.